The sticker touch callbacks in CamouEffectView use older names for the hooks: touched, released, object-at-point and select. The sticker touch engine shared by the editing views now calls its hooks by clearer names, and this view must match them so it compiles and keeps working. Dragging, scaling and rotating stickers, and bringing the touched one to the top, should behave exactly as before.

CamouEffectView implements the engine's callback interface. Today it overrides onObjectTouched and onObjectReleased, both empty, and getObjectAtPoint, which searches the images list from the end so the topmost sticker, drawn last, wins a hit. It also overrides selectObject, which copies the touch info and moves the object to the end of the list so it draws on top. When applying a move it casts to TextSticker and calls setPositionAndScale. The interface now names these hooks onItemPressed, onItemReleased, findStickerAt and bringToFront. The sticker method that applies a position is now setPos, which probably refuses a box that would end up almost off screen. So the old overrides no longer match and the view needs renaming.

I only rename. The method bodies stay as they are, and so does the comment in bringToFront, except that it now names findStickerAt. I could keep the old methods as adapters, but that would leave dead names next to the real ones. The interface's setPositionAndScale hook keeps its name, so only the call inside it changes to setPos. Per the interface, bringToFront is also called with null when a gesture ends. The existing null check already skips reordering then. A test should check that touching the top sticker reorders it, that a one-finger drag moves only that sticker, and the order of the press and release calls.